AppUtils spells out names in full where a short form would do: the megabyte conversion is called through its class name, and the missing-store-app exception is caught by its full package name. This clutters the code and draws IDE warnings. I want this tidied with no change in behaviour.

While building the chart entries, AppUtils sums each day's mobile usage into totalBytes and totalMB, calling FormatUtils.bytesToMegabytes for the megabyte total. When opening the store page, it catches android.content.ActivityNotFoundException to fall back from the market: scheme to the https Play page. Both work, but the qualifiers are noise. This matches the same cleanup elsewhere: dropping package prefixes on WifiManager and ContextCompat, and using Color.WHITE and 0L.

The risk is name resolution, not logic. An unqualified bytesToMegabytes must still resolve, through a static import or a same-named method in AppUtils. I need to confirm it uses the same conversion, or totalMB silently changes. ActivityNotFoundException needs a matching import, and nothing else imported may share that simple name. A test should check that totalMB for known byte counts is unchanged. It should also check that the https fallback still runs when no store app handles market: URIs.